The video onboarding type from the backend is wired to a serializer for market filter-limit items, which has nothing to do with this enum. Decoding should map known onboarding types to their constants, and any type this client does not list should become UNKNOWN rather than failing the whole response.

Right now `VideoOnBoardingTypeResponse` is annotated `@Serializable(with = FilterLimitItem::class)`. FilterLimitItem is the market filter-limits item type, and it is now an interface with its own polymorphic serializer. It is not a serializer for this enum, so the annotation is simply wrong, and the doc comment repeats the mistake. What the enum needs is lenient decoding: FIRST_CASE, NFT_INFO and NFT_OPEN decode as themselves, and anything new from the server becomes UNKNOWN. The default enum serializer would throw on an unlisted name, which is why UNKNOWN exists. The entity mapping already throws `SomethingWentWrongException` for UNKNOWN, so the failure moves to the point where the value is used, not to parsing.

The sibling enums (ProgramStepType, LoyaltyInteractionType, LastCheckStatus, LoyaltySocialNetwork, InnerCoinTransactionCategory) are moving to small objects built on the shared `EnumFallbackSerializer`, each declared next to its enum. I'll follow that pattern and declare an internal object here, named after the enum, with UNKNOWN as the fallback. I'll fix the doc comment to match. A test should check that each listed value decodes to itself, that an unlisted string decodes to UNKNOWN, and that mapping UNKNOWN to the entity still throws.